The constructors of CacheRemovalTask call their Http2Connection argument `scrollHost`. The same misleading name is on HostHolder's field, and ScrollRunnable reads it. The value is a connection or generic host, not a scroll host, so readers are misled. The names should match what the value actually is.

Both CacheRemovalTask constructors take an Http2Connection but name the parameter `scrollHost`, then store it in the `host` field. One constructor sets `mode` to 0 and the other to 1; apart from that they assign the same fields. HostHolder exposes a public `scrollHost` field holding an Object, and ScrollRunnable casts that field to Http2Connection before calling writePing. The name suggests scrolling, but the value is a connection. That is the confusion I want to remove. I'll rename the constructor parameters to `connection`, since their type is Http2Connection, and rename HostHolder's field and constructor parameter to `host`, since it is typed Object.

Renaming a parameter changes nothing at runtime. Renaming the public HostHolder field does break every reader. ScrollRunnable needs updating, and I still have to search for any other access to `scrollHost`. Behaviour must stay identical, so the thing to check is that everything compiles and that writePing still receives the same connection.